The travel-from screen and its view model still carry names copied from the expense screen. The activity keeps its data-binding object in a field called `activityExpenseBinding` and its view model in `expenseViewModel`. The view model calls its injected repository `mExpenseRepository`, even though that repository is a `TravelFromRepository`. Anyone reading this code is misled into thinking it deals with expenses. I want these three names to match the travel-from feature. Behaviour, layouts and the public API of the view model must stay exactly the same.

Right now `TravelFromActivity` holds an `ActivityTravelfromBinding` in a property named `activityExpenseBinding` and a `TravelFromViewModel` in one named `expenseViewModel`. Both are nullable `var`s, set in `onCreate` and dereferenced with `!!` throughout. That covers the observers for `travelForm`, `clickExpense` and `clickDeleteExpense`, the visibility toggling in the two resource handlers, the delete confirmation, and the re-observe of `travelForm` after a successful delete. In `TravelFromViewModel` the constructor-injected `TravelFromRepository` is named `mExpenseRepository`. The types are all correct; only the names are wrong.

The cause is clear: this screen was built on the expense screen's pattern and the identifiers were never adapted. The code works, but someone searching for expense logic lands here, and it is hard to tell which binding or view model a given line refers to. So I will rename the three identifiers to `activityTravelfromBinding`, `travelFromViewModel` and `mTravelFromRepository`, spelled to match the existing type names `ActivityTravelfromBinding`, `TravelFromViewModel` and `TravelFromRepository`.

I am deliberately keeping the scope small. The code invites a much wider cleanup. There is the binding variable `expenseViewModel` assigned via `activityTravelfromBinding!!.expenseViewModel = ...`, and view-model members like `mExpenseLists`, `getExpensesDetail`, `getExpensesDetailnew`, `deleteExpenses` and `clickExpense`. There are the `rvExpense` view id, the `handleGetAllExpense` log tags, and the "Successfully Deleted Expense Application" message. Renaming the data-binding variable would mean editing the layout XML and regenerating the binding class. Renaming the view-model methods changes its public surface, and changing the message changes what users see. Those belong in separate, reviewable steps. For now the layout, the binding property `expenseViewModel` and every method name stay as they are.

Edge cases are mostly about not missing an occurrence. The properties are public `var`s, so other classes could in principle read them. The `TravelFromActivityOnCreateClosure…` helpers receive the activity and probably reach into it, so they need a look to confirm they don't touch `activityExpenseBinding` or `expenseViewModel`. A project-wide search for both old names is needed before I'm done. Kotlin will fail compilation on any leftover, which makes this fairly safe.

The repository rename is private to the view model. Its use sites are `getAllTravelForm`, `expensesDetails`, `expensesDetailsnew` and `ExpenseEntrysDelete`, and all must switch together. Dagger injects by type through the `@Inject` constructor, so the parameter name has no effect on the graph. Any module or factory code calling the constructor positionally is also unaffected.

No new behaviour needs testing. What matters is that the project compiles and data binding still generates and links `expenseViewModel` on `ActivityTravelfromBinding`. A quick manual or instrumented check would pin down the rest. Opening the screen should show the shimmer and then the list or empty state. Tapping an item should load details, and delete-confirm-success should refresh the list. If there are view-model unit tests with a mocked `TravelFromRepository`, they should keep passing untouched, since only a private name changes.